Several names in the PDF reader's tap and selection code say the wrong thing. The tap path looks like it adds a text annotation, but it actually hit-tests for an existing one to select. The task posted to the main thread is named as if it loads state, but it delivers a selection result. I want names that match the behaviour, so these paths can be read and maintained safely.

In PDFScrollView, when annotation mode is on, a tap calls reader.addTextAnnotationAt with a TapPointCallback and returns true. On the reader side, that method builds an annotation tool at the point, finds the page under it, and runs a background task. The callback only fires when the tap hits no overlay. That is selection by hit-test, not creating a text annotation, so I'm renaming the method to selectAnnotationAt. The result handler posts LoadStateRunnable with exactly one of list, image or rect, which is a selection result. I'm renaming it to SelectionResultRunnable, and the class and its constructor move with it.

This is a rename only. The order of the tap checks, the return values and the callback arguments stay the same. Other callers also need updating: AnnotationView's empty-area tap, PDFReader's own call with a null callback, and the TapCallback javadoc. The companion renames to deleteAnnotation, notifyExportResult and addStamp go in alongside it. A test should pin that a tap in annotation mode still consumes the event and still reaches the empty-tap callback when nothing is hit.